The quick-settings tile can sit on "Проверка связи" even when the controller considers the VPN connected, for example while YouTube's peer rekeys. The notification has the same problem. The tile should read "Подключён" whenever the controller's confirmed state holds, so users are not told the connection is still being checked.

The tile's status uses a `when` chain. It checks recovering, then connecting, then `snapshot.verified` for "Подключён", then `snapshot.up` for "Проверка связи", then a pending request. `verified` is probably tied to a recent check. So a connection the controller still treats as live, which is `snapshot.active`, can drop back to the "checking" label, for instance during a peer rekey. `active` is already what decides the mode label here, and the tests use it to mean "connected". I'll key "Подключён" on `snapshot.active` and keep `up` after it, so up without active still reads as checking. The branch order stays as it is, and the comment gets updated to match. The notification title in `VpnNotification` needs the same swap so the two surfaces agree.

Tests should pin this down. After a tile click connects in ALL mode, the tile subtitle should read "Подключён", and after disconnecting it should read "Отключён". The tile must be listening first so its subtitle gets updated. The notification should reach "VPN подключён" after a mode switch instead of stalling on the checking text.